The snapshot listener in the profile repository, which feeds badges, a program or a training to its callers, is written against opaque interfaces and one-letter methods (g_2, q_2, i_2, x_2, a, e, m and so on). Nobody can tell what it sends, when it closes, or how a badge list is read. Other listeners in the app are moving to the plain Firestore listener and coroutine channel APIs. This one should do the same. It matters because the class must keep compiling alongside them and be reviewable, with the same behaviour for badges, programs and trainings.

RepositoryCallback picks a branch from the kind passed at construction. 0 reads badges for GetBadgesDataCoroutine. 1 serves ProgramRepository's program listener. Anything else maps a Training document and stamps it with the training id that was passed in. Today it implements g_2 and overrides a(snapshot, err). It casts the target to q_2 and emits with e(...) or fails with m(...). To pull out the badges field it goes through i_2.a("badges"), a nullable c?.h(...) lookup, and an x_2 wrapper before Gson's g and c. None of these names says what it does, so the class can't be checked against its own comments.

The cause is simply that the class depends on types whose meaning is unclear. The sibling listeners, FirestoreResultHandler and ChatDataResultListener, already implement Firestore's EventListener with onEvent. They treat the target as a ProducerScope/SendChannel and map snapshots with toObject and toObjects. So I want this class on the same vocabulary. It becomes generic over T and implements EventListener<T>. The secondary constructor takes a ProducerScope<*>. Sends use trySend and failures use close(e). The badges branch reads the field with DocumentSnapshot.get("badges"), serialises it with gson.toJson, and parses it back with gson.fromJson using the TypeToken of BadgeListType's type.

I could keep thin adapters that forward the old method names to the real APIs. That would leave two vocabularies for the same idea and no gain in readability, so I'd rather call the real APIs directly. I'm keeping the kind switch and the three-argument primary constructor. Callers pass those today, and changing the dispatch is out of scope. The DocumentSnapshot and TypeToken imports can stay aliased as f_2 and a_2 for now to keep the body's casts short. That's a naming wart I can clean up later.

Edge cases stay as they were. A null snapshot sends nothing, and the err argument is still not looked at in the badges and training branches. A document with no badges field probably yields null from get. That goes through toJson and fromJson as null, and the cast to List<Badge> then throws. The surrounding try turns that into close(e) rather than escaping the listener, which I believe matches the old nullable lookup chain. In the training branch, a document that maps to null still resumes nothing. The program branch only changes its snapshot cast to QuerySnapshot, and it still removes programRegistration on first fire.

ProgramRepository now lives under app.program.repository, so the import follows it. The sites that construct RepositoryCallback still need a look: with the class generic, they may need a type argument, and they must pass a ProducerScope. I also notice FirestoreResultHandler uses offer while I use trySend. The two behave the same on a full or closed channel only loosely, so aligning them is worth a later pass.

Tests should pin down a few things. A snapshot with a badges array comes out as a List<Badge> with the right contents. A Training snapshot is sent with the given training id set. A null snapshot sends nothing and leaves the channel open. A mapping failure closes the channel with that exception. For kind 1, the registration is removed on the first event.